When JavaScript calls launchAppByScheme to open another app by URL scheme, the value the promise resolves with cannot be read on the JS side. The caller cannot tell whether the launch worked or see the error. JS needs a usable result object carrying launchSuccess and, on failure, an error message.

Right now launchAppByScheme builds an org.json JSONObject in all three branches: the success path after resolveActivity finds a handler, the no-handler path, and the exception path. Each one hands that object to promise.resolve. The React Native bridge only marshals its own types, such as WritableMap, arrays, strings and numbers. A JSONObject is not one of them, so JS probably never gets the launchSuccess and error fields it expects. I will build the result with Arguments.createMap and use putBoolean and putString, with the same keys as before. I am not converting to a JSON string, because that would force every JS caller to parse the result.

The branch order stays the same, and the promise still resolves before startActivity runs. The test should register a fake handler activity for the "weixin" scheme in the package manager. It should call the module directly and check two things: the reply is a ReadableMap whose launchSuccess is true, and the last started activity's data string is "weixin://dl/scan".